String helpers are spread across several packages, each with its own method names, so every screen calls a different variant of the same thing. The language selection screen should use the one shared StringUtils and its common naming, with no change in the selected-language string it builds. Its "profile_language" CleverTap event should also take its parameters from the analytics helper that owns profile data.

This fragment imports StringUtils from app.text and builds the selected-language string with toBuilder. Other screens pull StringUtils from common or text and use newMap or prefix for the same kind of work. The project is settling on a single util.StringUtils, which has builder, mapOf and concat. So I switch the import to util.StringUtils and replace toBuilder with builder. The loop must behave the same as now. For each selected item it appends the code and then a comma, so FRE and ENG give "FRE,ENG," before trimming. The later comma check still keeps the trim off an empty string when nothing is selected. A test should cover both cases.

Inside the async block, the "profile_language" event currently gets its payload from AnalyticsTracker.getInstance().getUserLanguage(fragment.activity, ""). I want that payload to come from AnalyticsHelper.getInstance().getProfileParams with the same arguments, so I add the AnalyticsHelper import. I keep the AnalyticsTracker import because the file probably still uses it elsewhere; I need to check before dropping it. What getProfileParams returns for the activity and the empty string also needs a look. A test should confirm the event still fires with the expected profile parameters. Other callers of the old StringUtils names are being migrated in the same sweep.